The cuDNN softmax helper in CudaFp32Util builds its input and output tensor descriptors by passing a bare 0 as the data type. That number is meant to stand for single-precision float, but a reader cannot tell, and nothing ties it to the float32 buffers the helper works on. The data type should be written out explicitly, so the descriptors plainly match the FP32 data and stay correct if the numeric values ever shift.

The softmax routine sets up two NCHW descriptors, inputDesc and outputDesc, with n=M, c=h=1 and w=N, so each row of the row-major M×N matrix becomes one instance that INSTANCE mode normalises. The data-type argument to cudnnSetTensor4dDescriptor is currently the literal 0. It probably works, since cuDNN's float enum value is likely 0. But the argument is a magic number that says nothing about intent. Someone reading the call could easily take it for a count or a flag. The class is explicitly the FP32 path, so the descriptor type should say float. I import cudnnDataType and pass cudnnDataType.CUDNN_DATA_FLOAT in both calls. The format argument already uses the named cudnnTensorFormat.CUDNN_TENSOR_NCHW, so this keeps the two arguments consistent.

I'm not adding a helper that builds the descriptor. There are only two calls, and they use the same shape, so a helper would add indirection for little gain. Both descriptors have to change together. If one stays 0 and the other becomes the named constant, a reader would wonder whether the two types are meant to differ. Behaviour should stay the same, assuming the enum value matches, so the existing softmax check is the right test. For example, with M=2, N=3 and input [1,2,3,4,5,6], each row of the output should sum to 1 and match a CPU softmax computed separately for {1,2,3} and {4,5,6}. Other places in the project that pass a raw data type to cuDNN probably deserve the same fix and still need a look.